The comments in the square-editing fragment name the wrong things. The note on onFrameCancelled says the frame list comes from AssetCatalog, and the drawing comment names onFrameSelected as a handler. Both should name the real holder and the real handler, so readers can trust and follow them.

onFrameCancelled goes back to the frame index saved by the last apply and redraws it. Its Javadoc warns that a square_frame list must hold an entry at that index, or list.get throws. The warning is useful, but it credits the list to AssetCatalog. The list lives in StickerRepository, so I name that class instead. Frame preparation is also leaving the AdLoader preload, so it matters more now to point readers at the right source. In the draw routine, the comment on overlayBitmap says that onFrameSelected and onFrameCancelled set overlayEnabled and build the bitmap in the same call on the UI thread. The selection handler in this fragment is onSFrameSelected, so I rename it in the comment.

Only comments change here. No code, condition or call moves. The claims the comments make stay the same: list.get can throw on a missing index, and the flag and the bitmap are set together on the UI thread. I still need to check that onSFrameSelected really does both in one call, so the comment stays true. No test can pin down wording, and behaviour is unchanged.